Accounting entries dated on the last day of a closed, locked accounting period are accepted today, even though that day belongs to the closed period. Such entries should be refused like any other date inside the closure, so closed periods stay intact.

Today validarData in LancamentoFrame looks for an EncerramentoContabil of the logged empresa that has bloquearPeriodo 1 and a dataFinal strictly greater than the given date. Because the comparison is strict, a date equal to a closure's dataFinal matches no closure. The method then returns true, so the last day of a locked period is treated as open. The fix is to make the bound inclusive by switching the criterion from greater to greaterEqual on dataFinal. The comment above the method also has to change, because it currently spells out that equality does not match.

The null-date shortcut, the empresa and bloquearPeriodo filters, and the behaviour of returning false when the query fails all stay the same. One thing still needs a look: whether the dataFinal values being compared carry a time part, since that could affect equality. A test should save a locked closure for the logged empresa ending 2038-12-31 and try to save an entry dated that same day. It should then assert that isValidBeforeSave returns false with the message "A data informada corresponde ao período contábil já processado.", and it should delete the closure afterwards.